Task type checks across the codebase compare against bare integers: 1 for simple, 2 for multi, 3 for transition/sync, 4 for grouping, 5 for optional activity. Comments have to explain what each number means, and a single mistyped digit would silently misroute a task. The checks should name the task type they test, so that every site reads the same way and is easy to review.

In StaffServiceBean, the loop that builds per-activity task data tests theTaskType() against 2 to treat a task as a MultiTaskVO with two sub tasks, and against 1 to treat it as a simple task. A comment above the check explains those codes. The same magic numbers recur elsewhere: the runtime service, the session task factories, the preview factories and ActivityDefnVO. Each site has its own comment to decode them. The codes already belong to the activities domain, so I'll use the named constants in TASKTYPE from com.renletia.ld.activities instead of keeping a per-class mapping.

Several callers use the codes as switch labels, so the TASKTYPE values have to be compile-time int constants (static final). That should be confirmed before relying on them in case labels. Here I only swap the two comparisons and import TASKTYPE. The logic does not change: other types still fall through both branches and are skipped. The existing comment about type 2 and type 1 can stay, though it is now redundant. A test should pin down that a multi task still yields one multi-task entry carrying both subtasks, that a simple task yields a single entry, and that any other type adds nothing.